When a project's dashboard is loaded from disk, its pages can come back in the wrong order. Pages are saved one file per page in page order, but loading follows whatever order the directory listing returns. After a restart, a user's portrait pages can therefore appear shuffled. Loading should restore pages in their saved order. The activity test should prove this across a real restart rather than a recreate that keeps the in-memory set. It should also confirm that the alert menu item appears while a storage error is pending.

DashboardStore reads the dashboard by listing the project's dashboard files and parsing each in turn. The pages are written as 0.msdash, 1.msdash and so on, but the listing has no defined order, so the order of pages after a load is arbitrary. A plain string sort would not fix this once there are ten or more pages, because "10.msdash" sorts before "2.msdash". I'll sort by name length first and then naturally, which gives numeric order for these names without parsing them.

The existing rotation test hides the problem. It calls controller.recreate() and then checks that the landscape page of the same set is current. That probably reuses the dashboard set already in memory and never reads the files. I'll instead pause, stop and destroy the controller, set the landscape qualifier, and build a fresh DashboardActivity. Then I can assert with assertNotSame that the fragment holds a new set, which proves it was reloaded. I'll check that the first component on portrait pages 0 and 1 is GaugeComponent and MultipleRowComponent, matching the order the test built earlier. The landscape page 0 should still be the current page. The Choreographer pause toggling and the explicit draw were only there for the recreate path, so they go away.

While I'm in the menu test, I'll also pin down the alert item. It starts hidden, and after calling setStorageUnavailable(true) on the data container it becomes visible. Whether visibility updates without an explicit menu invalidation depends on how menu() re-reads the state, so that needs a look if the assertion fails.